The notification payload class `Data` sits loose in the general `datamodel.entities` package alongside unrelated entities. Its generic name gives no hint of its purpose, and it risks clashing with other types. It should live in a notifications-specific package so the model is easier to navigate, and every user of it must keep compiling.

This file imports `Data` from `com.daltetra.iberostar.intrastay.datamodel.entities` right next to `NotificationList`, and it works with notifications, activities like `NotificationsListActivity` and `DeepLinkManager`. The class is being moved into a `notifications` subpackage of `entities`, so this import has to point to `datamodel.entities.notifications.Data`. A bare `Data` at the top level of `entities` is ambiguous, and grouping it under notifications makes its role clear. I'm keeping the class name rather than renaming it, because a rename would touch every use site in the file instead of just the import.

`NotificationList` stays where it is for now, and this file keeps importing it from `entities`. Probably the class itself references `Data`, so it may need an explicit import after the move. Any other importer of the old path has to be updated too, and I still need to check serialization configs such as Gson or ProGuard rules that name the class by its full path. There is no behaviour to test. The check is that the project builds and that notification payloads still deserialize into `Data`.